The pay module implements its own loading dialog, app-label lookup and channel lookup. The same logic probably lives in the platform's shared utilities as well. These copies can drift apart and duplicate resource handling. The pay code should use the platform's common implementations, so that loading dialogs, app names and channel names behave the same across the SDK.

Right now PayUtils.createLoadingDialog inflates the "jd_loading" layout through ResourceHelper. It starts the "jd_loading_animation" on the image, builds a non-cancelable Dialog with the "jd_loading_dialog" style, and ignores msg. getAppLabel reads the label from the PackageManager. JediThirdPay.getChannel reads the JEDI_CHANNEL meta-data itself and falls back to "default" on NameNotFoundException. All three duplicate concerns that AppUtils in com.almevia.platform covers as createLoadingDialog, getAppName and getChannelName. I'll delegate to those and keep the public signatures, so callers don't change.

I still need to check a few things in AppUtils. Does its dialog stay non-cancelable? Does it use msg, where the old version dropped it? Does getChannelName return the same fallback when the package or the key is missing? The old getChannel would throw a NullPointerException if metaData itself was null. Once nothing else uses the now-unused imports, I'll drop them. Tests should pin down that getChannel returns the JEDI_CHANNEL value and the expected fallback, that getAppLabel matches the app label, and that the loading dialog is not cancelable.